Parameter names in the SDK adapter are misleading. Several public entry points name their listener parameters like member fields with an "m" prefix, and in showCsjVideo the parameter has the same name as the field it is stored into. The init failure callback uses bare "i" and "s". This makes it easy to confuse a local with a field, and hard to tell what a value means. I want clear, descriptive names in line with the rest of the project's cleanup. Call signatures, argument order and runtime behaviour must stay exactly as they are, because game and bridge callers rely on them.

Today the adapter's onFailure override takes (int i, String s), which says nothing about what the values are. doLogin takes a CallbackHandler.OnUserListener called mOnUserListener and passes it to CallbackHandler.setOnUserListener. doPay and doPayByFlag both take an OnChargeListener called mOnChargeListener and forward it as the last argument to valroVanCharge. showCsjVideo takes mOpenCsjVideoListener, which is also the name of the field it fills, so the body has to write this.mOpenCsjVideoListener = mOpenCsjVideoListener. None of this is a functional bug. The "m" prefix on a parameter breaks the convention that it marks a member, and in showCsjVideo that is exactly the trap: if someone drops the this., the assignment silently becomes a self-assignment and the field never gets set.

I'll rename the parameters instead of keeping the shadowing and relying on this.. The failure callback gets code and message, and the listener parameters lose their "m". Once the parameter is openCsjVideoListener, showCsjVideo can assign mOpenCsjVideoListener plainly, with no ambiguity. This matches the sibling cleanups elsewhere, such as url in the WebView clients, playerId in the Guopan platform and params in compatCallback, so the codebase ends up with one convention.

The risk lies in what must not move. doPayByFlag deliberately puts extra before category_name and price_flag_placeholder in the leading slot, unlike doPay. I keep every argument position and the "" literal exactly as they are, and touch only the listener's name. Long.parseLong(price) stays, so the whole-number rule and the NumberFormatException described in the comments are unchanged. The single-pending-listener behaviour of showCsjVideo also stays: a second call still replaces the first. These methods carry @ValroVanJavascriptInterface, so I still need to check that the bridge dispatches by method name and argument position, not by reflected parameter names. Java usually doesn't keep those names, but I'll confirm it before relying on that.

A test should confirm that nothing observable changed. After init failure, initListener.onFailed is still called. doLogin registers the given listener with CallbackHandler. doPay and doPayByFlag pass the same values in the same slots to valroVanCharge, including the passed listener last. showCsjVideo stores the latest listener in the field, which catches any regression to a self-assignment, and then invokes "showVideo".